When a client session ends, because its connection closes or because its service stops, the handlers bound to that session are never told. Anything they keep per session is left behind. Sessions are also created with a flag meaning "counts as connected from the start", and this flag is a confusing way to mark web sessions, which have no socket of their own. The session should tell its handlers when it ends, and they should be able to recognise that notice. Web sessions should be plainly marked as socketless, and they should never report being connected.

Today `ConnectionSession` takes a boolean `connected` in its constructor and stores it. `isConnected()` combines that flag with a non-null, unclosed connection. The two-argument constructor passes true, and `ServerConnectionTask` passes true explicitly. The web transports probably pass false, so "not connected from the start" has come to mean "web session". `disconnect()` closes the connection and leaves the enclosing context, but nothing reaches the session's own handlers. They only ever see a `RequestEvent` for each incoming request, so they cannot release what they hold for the session.

I want to replace the flag with one that names the real distinction: a virtual session, whose connection stands for its user's HTTP requests. Such a session never answers `isConnected()`. The `connected` field then starts as true for every session, and the two-argument constructor means a socket session, so `ServerConnectionTask` can simply use it. For the end notice, I would rather reuse `RequestEvent` than add a new event type, because the handlers are already bound to it within the session. `disconnect()` fires it after the connection is closed, and a closed connection marks it as the end notice. Handlers must recognise it through `getConnection().isClosed()`, not `isConnected()`, because a virtual session is never connected even while open.

The meaning of the boolean is inverted, so every caller of the three-argument constructor, the web transports in particular, needs a look and probably has to flip its argument. I also need to check that the end notice cannot fire twice when `disconnect()` is reached both from a closed socket and from a stopping service. Tests should pin down three things: a handler receives one `RequestEvent` whose connection is closed after `disconnect()`; a virtual session reports not connected even while its connection is open; and a socket session reports connected until it is disconnected.